Product type codes are hard-coded as bare numbers across fragments and activities. For example, DPOS is written as 201 in the team merchant detail partner-list request. Scattered magic numbers are easy to mistype and hard to change consistently. Every screen should refer to one shared definition of each product type.

In TeamMerchantDetailFragment, the partner list request builds a HashMap with pageIndex, pageSize 20, statType 2 and a literal productType of 201. That 201 means DPOS. The same literal appears in other places: TreamTradeDetailFragment, IncomeActivity, DposHomeFragment, and the type switches in SearchMerchantFragment and MerchantFragment. Those switches map positions to 25, 10, 20 and 201, and the order differs between them, which makes a typo easy to miss. I want these codes named once in the common base module's Constant, as DPOS_TYPE, SPOS_TYPE, MPOS_TYPE and BPOS_TYPE, and referenced everywhere else. A per-file private constant would only move the duplication around.

Here the only work is to import com.galbevo.commonbase.Constant and use Constant.DPOS_TYPE. Behaviour is unchanged as long as that constant is the integer 201. The request map's values are typed as Any, so any value compiles, and that is why the value itself matters. A test should check that the request body still carries productType 201 and statType 2.